When the native ad adapter shows a new ad, the previously shown ad object and its view are never released. Destroying the adapter also leaves the current ad alive. Self-rendered ads need the extended prepare info. Rendering errors are swallowed silently, so callers never learn that showing failed. All of this should be cleaned up and reported properly.

Today, when `show` is non-null, the code overwrites `currentAd` and reuses or replaces `adView` without releasing what was there before. Each refresh probably leaks the earlier native ad object and its view. `destroy()` tears down `adView` but never touches `currentAd`. Before the new ad is assigned, I destroy the old `currentAd`, but only when it differs from `show`, so the ad we are about to render is not killed. I also destroy the old `adView`. In `destroy()` I add a teardown of `currentAd` and null it out, which makes a repeated destroy harmless. Self-render currently builds a plain `ATNativePrepareInfo`; I switch it to `ATNativePrepareExInfo` so the extended fields are available. Other code that fills `pi` may need a look.

The catch block that only logs is the other problem. Its comment says it never calls onFail, so a broken layout shows nothing and nobody hears about it. Wrapping the exception and rethrowing it lets `showAd()` route it to onFail. I still need to confirm that `showAd` actually catches it there. Tests should check three things: a second show destroys the first ad, showing the same ad twice does not destroy it, and a render exception reaches onFail.